The helper that turns image requests into cache keys still works with our own wrapper types for requests, processors and string keys. The rest of the app now talks to Fresco's image pipeline directly, so these helpers cannot accept the pipeline's image requests, and the keys they return cannot be used against the pipeline's bitmap memory cache. I want these helpers to take the pipeline's own request type and return its own cache key types, so that keys built here match what the pipeline stores. A few utility classes this file uses have also moved to new packages.

Today `buildRequest` reads the public fields of a `RenderRequest` (uri, sizeOptions, rotationOptions, decodeOptions) and builds an `ActionRequest` from them, with the last two arguments always null. It then assigns `callerContext` straight to a field. `buildRequestWithParent` does the same, but when the request has an `ImageProcessor` it also passes the processor's key and the name of `ImageProcessor` itself. `toKey` wraps `uri.toString()` in a `StringKey`. All of these are our own shapes that copy the pipeline's concepts without being the pipeline's types.

That copying is the real problem. Callers that now hold Fresco `ImageRequest`s would have to convert them into `RenderRequest`s. Any key we produce is a different class from the one the memory cache is built on, so it can never match a cached entry. Rather than add an adapter layer between two parallel type hierarchies, I'll have the helpers use the library types directly. They will take an `ImageRequest` and build a `BitmapMemoryCacheKey`. The processor becomes a `Postprocessor` whose key is a `CacheKey`, and `toKey` returns a `SimpleCacheKey`. The library types expose getters rather than fields, so the reads become `getSourceUri()`, `getResizeOptions()`, `getRotationOptions()`, `getImageDecodeOptions()` and `getPostprocessor()`. The processor key comes from `getPostprocessorCacheKey()`, and caller context is set through `setCallerContext`.

I want behaviour to stay the same apart from the types. `buildRequest` still passes null for both processor arguments. `buildRequestWithParent` still leaves both null when there is no processor. When there is one, it still records the name of the interface class, now `Postprocessor.class.getName()`, not the processor's runtime class. The doc comment says this outright, so I'll update its wording to the new name and leave the meaning alone. Argument order into the key constructor stays as it is: uri string, resize, rotation, decode options, processor key, processor name. The null contract stays too. A null request or a null source uri still throws when `toString()` runs, and the comment already states that both must be non-null.

The same pass also covers the imports that moved. `StringFormat` now comes from `q8`, and the constructor's call becomes `format` with the same arguments. It still builds the "UID: [" … "]  PID: [" … "] " string and concatenates "PhoneskyVerificationUtils". `Ordinals` now lives in `app.core` and `StringBuilders` in `strings`. The safe activity start now goes through `AdUtils.startActivitySafely` with the same application and intent. I'll need to confirm that each relocated method behaves like the old one, especially that `format` produces what `join` did.

Outside this file, every caller of `buildRequest`, `buildRequestWithParent` and `toKey` has to pass `ImageRequest`/`Uri` and accept the new return types. These probably live in the cache-key factory wiring, and they still need a look. The old wrapper classes may become unused once everything moves over. That should be checked before anyone deletes them.

A test should build an `ImageRequest` with a known uri and known resize, rotation and decode options, then check that `buildRequest` yields a `BitmapMemoryCacheKey` carrying those values, with null processor data and the caller context set. A second case should attach a `Postprocessor` and check that `buildRequestWithParent` records its cache key and exactly `Postprocessor`'s class name, not a subclass name. Without a postprocessor it should match `buildRequest`. Finally, `toKey` should return a key equal to a `SimpleCacheKey` built from the same uri string.